Error handling in the size selection screen, and in several other screens and result types, refers to Apollo's GraphQL error type by the unreadable name `c0`. It should use the real, readable type name so the code is clear, consistent across the app, and easier to maintain.

Today SizeSelectionFragment imports `com.apollographql.apollo3.api.c0`. Both `handleApolloError` and the public `onErrorData` take that type. `handleApolloError` shows the error state. `onErrorData` only calls `showContent()`, which matches its doc comment: the progress bar hides and the current content stays. The name `c0` says nothing about what it is. The same opaque name appears in other fragments, view models, and some of the product result sealed classes. Those also use `b` for the exception type, which should be read as `ApolloException`.

I'll import `com.apollographql.apollo3.api.Error` and retype both methods. Their bodies stay as they are. Callers of `onErrorData` elsewhere still need a look so their argument types line up. Overrides like `handleGenericError` and `onError` in the other screens need the same rename, or they stop matching their base signatures. In the result classes, where a nested `Error` class shadows the import, I'll use the fully qualified name. Compiling the project is the main check that nothing still refers to the old names.